The registry of per-locale currency configurations no longer compiles. The CurrencyConfig type it builds now names its two placeholder fields differently. The fields mark where the currency symbol and the numeric value are substituted into a display pattern. Every locale entry still passes them under the old names, so each constructor call fails. I want each entry in the registry to construct its config again, with exactly the same substitution markers and patterns as before. Nothing about how prices are displayed for any locale or brand should change. This matters because currency formatting across the app depends on this registry.

The registry is an object holding a map from Identifier keys such as "de_de", "en_us", "casamundo_uk" and "case_vacanza_it_wl" to CurrencyConfig instances. Each instance passes a currency code, decimal and grouping separators, a pattern such as "{value}\u00A0{currency}" or "{currency}{value}", and the two marker strings "{currency}" and "{value}". Those two markers go in as the named arguments currencyPattern and valuePattern. They tell the formatter which substrings of pattern to replace.

The cause is a rename on the CurrencyConfig side. The old names were misleading: pattern is the real template, and the other two are placeholders inside it, not patterns themselves. The fields are now called currencyPlaceholder and valuePlaceholder. The formatting entry point that used to be formatWithCurrency is now just format, and CurrencyFormatter already calls currencyConfig.format. This registry is the remaining caller that still uses the old argument names, and Kotlin rejects unknown named arguments, so every entry breaks.

The fix is mechanical. In every entry I rename the two arguments and keep their values exactly as they are. I could drop the arguments entirely if CurrencyConfig gives them defaults of "{currency}" and "{value}". Every entry passes those same values, so that would trim a lot of repetition. But I have not confirmed that defaults exist, and relying on them would couple this registry to defaults that could change later. Passing them explicitly keeps each locale self-describing and keeps this change a pure rename. Switching to positional arguments is worse still, since it would hide which string is which.

The edge cases are in the values, not the names. I must not touch the non-breaking spaces in the patterns, the plain-space grouping separators for fr_fr, ru_ru, sv_se and casamundo_se, or nl_be's "." decimal and "," grouping, which look unusual but are out of scope. Every entry ends with a comma except the last, and a bulk rename should not disturb that.

Beyond this file, I should search the project for any other construction of CurrencyConfig or reference to currencyPattern and valuePattern, such as tests, previews or other registries. Any that remain would fail the same way. The other edits in this change, such as the HtgBox import path and the switch from HtgTheme.spaces to HtgTheme.spacing, are unrelated renames and do not interact with this registry.

A test should pin down that formatting output is unchanged for representative locales. One suffix-style locale with a non-breaking space is de_de, which should come out as value, NBSP, currency symbol. One prefix locale with no separator is en_us. A space-grouped locale such as fr_fr covers the separator case. Because the registry keeps marker values identical, a test that iterates every identifier and checks that pattern contains both currencyPlaceholder and valuePlaceholder would catch a future entry that mismatches them.